The address search screen does not compile. When POI search results arrive, the code copies them into the activity's list and hands them to the adapter through calls that do not resolve. Search results should build and display in the list again.

In showPoiItems, the incoming List<PoiItem> is converted through `s.K(...)`, which relies on an import of `kotlin.collections.s`. Then `adapter.S(...)` is called on the RecyclerAdapter. Neither name is a real Kotlin stdlib member, and what they were meant to be is unclear. So the file fails to build, and the search results never reach the list.

The intent seems plain: store a mutable copy of the results in the poiItems field, then replace the adapter's data. I'll use the standard `toMutableList()`, which fits a mutable field type, and drop the stray import. For the adapter I'll call `setList`, which is probably the BaseQuickAdapter method for replacing data. I still need to confirm that RecyclerAdapter really extends a version that has `setList`. Passing the copy rather than the caller's list keeps the activity's list independent of the source. An empty result list should simply clear the adapter. A test should check that after a search the adapter holds the same items, in the same order.